Several game tests each repeat the same start-up sequence: wait for the logo, answer "no" to music, open the menu, start a new game in slot 1, then wait until the hero has control. Tests want one shared way to reach a controllable new game so they stay short and consistent.

Today GameDriver offers launch() and restart(), but nothing for reaching actual play. The combat, pause and paid-shop tests each repeat the same steps themselves. They wait up to 15000 ms for Logo's logoState to reach 2 and press soft-right to decline music. They wait for the Menu screen, press centre twice, then wait up to 20000 ms for Play.playState at 1; only the combat test also waits for the Play screen. I want a static GameDriver.newGame() that does this once and returns the driver.

The helper lives in GameDriver, not a test class, so it can't lean on JUnit asserts. For the last wait, the one that matters, it throws AssertionError when until() returns false. The logo and menu waits are left unchecked, because a failure there surfaces as a timeout at that last step anyway. The existing tests still need a look, to see whether they should switch to the helper. A test should pin down that the returned driver has Play as the screen and playState == 1.